The listener for the "result_dialog_confirm" dialog result is hard to read. The call that drops the listener once the result arrives has an unclear name, and the factory local names the companion object rather than its type. I want the code to say plainly what it does, with no change in behaviour.

Right now `b` asserts that the host dialog, the positive callback and the request key are non-null. It then calls `hostFragment.s().e("result_dialog_confirm")`, so the listener is removed before the bundle is read. Only after that does it run `positiveCallback.d()`, and only if "arg_dialog_is_confirmed" is true. A bundle without that key reads as false and counts as declined. From the comment I can tell the `e` call is meant to clear the fragment result listener, but the name hides that. So I'll call the fragment manager's clear-listener method by its real name. I'll also type the `factory` local by the factory type that `CreateProgramFragment.Companion` implements, not the companion class. This matches the renaming going on in the related actions and fragments. I still need to confirm that `s()` returns the fragment manager that has this method. `factory` probably isn't used in this method.

The order has to stay the same: clear first, then check the flag, so the result is handled only once. A test should pin down three things. With the flag true, the callback runs exactly once. With the flag false, or the key missing, it doesn't run. In every case the "result_dialog_confirm" listener is cleared.